The cart screen no longer fits the code around it. Its adapter, the image helper, the click and dialog listeners, and the refreshable interface now use different names, so the fragment does not build against them. The throttled pull-to-refresh also hands the stop-refresh step the wrong object. On top of that, the helpers that handle the cart answer have no way to enable or disable checkout, show the error strip, or record the cart totals. The cart screen should build, behave as it does today, and give those helpers what they need.

The fragment calls its collaborators by names that no longer match. It wires the adapter with setFragment, reads rows with getData, and switches edit mode with setEditMode. It loads failed-order thumbnails through FrescoHelper.displayImage. It creates listener classes such as PassMartRuleClickListener, ExpandPassMartClickListener, CollapsePassMartClickListener, FailedGoH5ClickListener, BackToCartClickListener, ContinueCheckoutClickListener and ClearInvalidCallback. It overrides onCartReset from the refreshable interface. The other side now offers setCartFragment, getItems, setEditing, loadImage and refresh. Most of the work is renaming each call site to match, without changing what any of them does.

One call is more than a rename. Inside the anonymous pull-to-refresh listener, a pull that comes before nextRefreshTime posts new StopRefreshRunnable(this). There, this is the listener, not the fragment, and the runnable probably needs the fragment to stop the list's refresh. I pass CartFragment.this instead. The first pull still loads, and an early pull still only stops the spinner, posted to the handler so it runs after the callback returns.

The listener mapping has to be exact because the new names do not explain themselves. The single-tip panel gets PassMartTipUrlClickListener. The expand icon gets CartActionClickListener, and the background that collapses the panel gets CartPrimaryActionListener. Those last two are generic names for specific jobs, so I need to open each class and confirm that expand and collapse did not get swapped. In the failure dialog, go-to-H5 gets NonDeliveryAreaClickListener. "返回购物车" gets DismissDialogOnlyListener. "继续结算" gets DismissDialogReloadListener. Cancel keeps DismissDialogClickListener. The clear-invalid confirmation gets ClearInvalidDialogListener. I considered keeping the old class names as thin aliases, but that leaves two names for one behaviour. Calling the current classes directly is simpler.

The helpers that process the cart answer also need things the fragment does not expose yet. I add a package-visible field for the error strip, read from R.id.tv_cart_error in the same setup block as the footer views. I also add totalPrice, originPrice and taxesPrice, in cents, next to productCount. I add final enableSubmit and disableSubmit methods that toggle gotoExchangeButton, so helpers never touch the private button themselves. This matches how hidePromotionNotice is already exposed. The layout must actually contain tv_cart_error, and the code that fills these fields still needs a look.

Some edge cases must not move. In buildCartIds, only SubTotal rows whose cart item has mCouponBrandStatus equal to 4 add a coupon id. The menu branch passes the toggled isEditing to the adapter, while the top-bar cases 1 and 2 pass fixed true and false even though isEditing flips. The expanded pass-mart panel collapses only when entering edit mode. getCheckedCartItems still skips repeated cart items through the oldItem comparison. Since getItems replaces getData, it must return the same mixed list of Product and SubTotal rows, or every instanceof filter here breaks quietly.

A test should cover the following. A pull before nextRefreshTime stops the refresh on the fragment and does not request the cart. A later pull calls requestCart(false, false). The coupon filter in buildCartIds holds for status 4 only. Checked products are collected in adapter order. The edit toggle reaches the adapter through setEditing with the right values. The submit button follows enableSubmit and disableSubmit. The refreshable hook is the empty refresh method.